The game castle tests only check that the level numbers appear. A castle screen could lose its building names, or a hospital screen its cure label, and the tests would still pass. The same goes for a quick-cure dialog whose coin button shows no price. The castle screen should be checked to show "主城" and "医院". The hospital should be checked to show "治疗保安". The quick-cure confirm button should be checked to carry some text, so the player can see what the cure costs before paying.

Right now the castle test opens the castle from home and asserts through Goods.shows that "Lv.3" and "Lv.1" are present. Later it opens the hospital and only asserts "3", the count of waiting guards. After that it clicks the quick-cure button, takes the "sdklfj1" dialog and presses game_quick_sure without looking at what that button says. These checks are weak. Numbers like "3" or "Lv.1" could come from any view, so a layout whose labels fail to bind would still pass.

I am tightening the existing assertions instead of writing new tests. The flow already reaches each screen, and extra expected strings in Goods.shows cost nothing. For the castle I add the two building names, "主城" and "医院". For the hospital I add "治疗保安" next to the guard count.

For the quick dialog I don't want to fix an exact price string, because the price probably depends on the cached game config and may change. So I only assert that AppRun.texts on the game_quick_sure view is not empty, before the existing click that opens GameQuickSureDialog. One edge case: if AppRun.texts on a single view only collects text from TextView descendants, a button drawn as an image plus a separate label could come back empty. I need to check that the coin button really holds its price as text inside that view. If the production layouts lack these labels, they need fixing too, and these assertions would catch that.